The world map loader is hard to follow and no longer fits the classes around it. It talks to the archive, the exception wrapper, map icon positions and the moving character through short opaque member names. Those classes now expose readable members, and the forced-move routine expects the character class that holds its path and target fields. The loader should read its map, location and icon data, report errors, place icons and move characters through those readable members. The loading steps, the drawing arithmetic and the movement maths must stay exactly as they are now.

The loader reads world map data in three places: the main load, plus two near-copies that fill either a passed-in instance or `this`. Each one finds a group id and then a file id by map name, wraps the tile and location files in `PacketBuffer2`, and loads the optional icon sprite only when the archive says the file exists. It then clears the archive's cached files and groups and sets `loaded` last. All of this goes through `cf`, `ct`, `pm`, `ch`, `nf` and `da`, with `StateKeys.*.ac` passed as the key. Every catch block rethrows through `ExceptionWrapper.aj`. The icon drawing reads `icon.aa.aj` and `icon.aa.an`. The zoom lookup goes through `BitUtil.fg.getWorldMap()`. `updateActorMovement` takes an `Actor` and touches `dp`, `bp`, `dy`, `dm`, `br`, `bk`, `dh`, `ds` and `dg`.

The need comes from the classes this file depends on. `Archive` now names its readers after what they do, and I'll call them `getGroupId`, `getFileId`, `readNamedFile`, `hasFile`, `clearFiles` and `clearGroups`. The state keys are probably passed directly now rather than through their `.ac` member. I need to check `StateKeys` to confirm the parameter types match. The character class with `x`, `y`, `size`, `targetX`, `targetY`, `moveEndCycle`, `targetOrientation`, `orientation` and `moveFrame` is `ModelDefinition`, so `updateActorMovement` takes that type. The client's world map is reachable as `client.worldMap`, and the cycle counter as `client.cycle`.

I am renaming call sites, not restructuring. The three load paths are duplicated, and folding them together is tempting. But each passes its own guard bytes and integer arguments, and one returns early when `dummy >= 1` inside the icon branch. Merging them would change behaviour I have not been asked to touch. So every constant stays where it is: the scaling multipliers in the icon projection, the guard values, and the `-841497815` argument. Only the member names change. The same applies to `updateActorMovement`. The multipliers (1495414251, -195102339, 1671702976 and the rest) are how these fields are stored, and the `ModelDefinition` notes list the same read-back factors for `x`, `y` and `moveEndCycle`. Changing any of them would break the stored values.

Some edge cases have to carry over. `Archive` answers null, false, 0 or -1 until its table or group record is in the store. `hasFile` therefore keeps `iconLayer` null when the icon group is absent, and the blinking and pulsing draws already return early in that case. What `PacketBuffer2` does with a null from `readNamedFile` before the table arrives still needs a look. I am not changing that path here. In movement, `moveDuration` stays clamped to at least 1, so once the deadline has passed the character covers the whole remaining distance in one call. The division still truncates. `orientation` is still written from `targetOrientation` times -870535241, which matches how `ModelDefinition` says it is stored.

Other files need to change as well. Every caller of `updateActorMovement` now has to pass a `ModelDefinition`. The `MapIcon` position type must expose `x` and `y`, and `ExceptionWrapper` must provide `wrap`. The error context strings such as "lk.ap(" stay unchanged, so existing error reports still match.

Tests should cover three things. First, movement: with a target 130 units away and 4 cycles left, the character moves 32, which matches the example in the comment. With the deadline already passed, it lands exactly on target, `moveFrame` resets to 0, and `orientation` comes from `targetOrientation`. Second, loading: with no icon file in the archive, `iconLayer` stays null, `loaded` still ends true, and both archive caches are cleared. Third, the icon projection should give the same pixel positions as before for a known base, size and icon coordinate.